Two problems on the older near screen need fixing and pinning down with tests. In its filter dialog, taking back a sex choice clears it to a value that the server reads as "male", so a user who wants no sex filter gets men only. Its one-user recommendation popup also misbehaves. Tapping the avatar or chat before the recommendation has loaded can crash. And once the first near screen is gone, a later near screen keeps reusing the popup built for the dead screen instead of getting its own. All three should work as a user would expect.

Start with the filter. FilterDialog keeps each group's choice as the selected view's tag string, and checkSelect gives "0" once a selection is cleared. That convention works for age, profession and birthday. For sex it does not, because the tag of the first option (男) is itself "0". So a cleared sex choice and a chosen 男 are the same value when OnFilterItemClick.onClick receives them. I want a deselected sex button to set sex to "", and I will update the field comment and the interface comment to say so. Both sex cases need the check, because either button can be the one tapped again.

The test for this has two steps. First it taps sex_2, which is chosen at the start, to deselect it, and submits. Then it taps sex_1 twice, select and take back, and submits again. Both submissions must report "". I collect the sex argument through a lambda passed to createDialog and take the dialog from ShadowDialog.getLatestDialog(). The second step matters because it proves the 男 option, whose tag is "0", also clears to "".

Now the popup. ReCommendDialog keeps its dialog and instance in static fields. getInstance builds views only when dialog is null, so the first context it sees is used for good. When a second NearActivity opens after the first is destroyed, it gets a dialog whose views and mcontext belong to the dead activity, and any intent it starts uses that context. The fix is to rebuild when the stored instance's mcontext differs from the caller's, in both getInstance overloads. I prefer that to clearing the static from an activity lifecycle hook. The check sits where the dialog is looked up, so any caller gets it without having to remember a cleanup step.

onClick has its own fault. Its guard is (dialog!=null)||(recommend!=null). With a dialog showing and no load finished, the icon and chat cases read recommend.get(0) on null and throw. The load callback also makes things worse: it writes recommend straight from the data, even when the list is empty. An empty result would then let a later tap through to get(0) on an empty list. I will require a dialog and, for the icon and chat only, a non-null recommend. I will also assign recommend only after the list is confirmed non-empty. Other buttons in the popup keep working before a load.

The recommendPopup test covers all of this. It first resets the static dialog with ReflectionHelpers, because statics outlive a single test, much as they outlive activities. It builds the first activity through ActivityController so it can be destroyed properly. It taps the avatar and chat before loading and checks that nothing was started. Then it waits until recommend_Message reads "开始偶遇的旅程吧！" and destroys the first activity. With a second activity, the popup must be showing, and its icon's context must be that second activity, checked with assertSame. After the load, tapping the icon must start MemberActivity2.

Two helpers keep this readable. The load puts a progress dialog on top, so the latest dialog is not the popup. shownPopup therefore picks the last shown dialog that contains recommend_item_icon. waitForRecommended wraps the waitFor on the message text. host("Rhea", "1") probably gives the server a user to recommend, but that still needs a look.